The frame loop and the level-loading and painting code still carry stack-trace printing marked DEBUG-TEMP, left over from debugging. Exceptions caught there should be swallowed quietly again, as they were meant to be. The level-loading test no longer needs to redirect System.err and check it for traces. It should still confirm that all twelve levels load and contain actors.

Right now the catch blocks around runFrame in MediaResources, and around the loading step and paintScene in the screen code, each call printStackTrace with a DEBUG-TEMP marker. everyLevelLoadsThroughTheGame takes advantage of that. It swaps System.err for a ByteArrayOutputStream-backed PrintStream, restores it in a finally block, and after each level asserts that the captured log is empty. That check only means something while those debug prints exist. Once the catch blocks go back to empty bodies, an empty log would prove nothing. The stderr capture, the finally block, and the ByteArrayOutputStream and PrintStream imports can all go.

What remains for the test is the loop over levels 0 to 11. For each level it calls halt, invokes selectLevel through reflection, calls showNotify, waits up to 20000 ms for loadStep >= 12 with gameState == 4, runs three frames and asserts actorCount > 0. That still catches a level that fails to finish loading or ends up with no objects. It will no longer catch a swallowed exception that leaves the level looking loaded. That is the accepted cost of removing temporary diagnostics rather than keeping logging in production paths. The comment about faults showing as a stack trace has to be trimmed too.